MainActivity still pulls AppLocale and its toast helper from old locations. Other files are moving AppLocale under locator and using one shared toast helper. Update MainActivity to match, so the imports resolve and the "press back again to exit" toast still appears.

MainActivity imports AppLocale from the locale package and shows the back-press exit toast through widget.ToastUtils.show. In the same move, another file switches its AppLocale import from config to locator. A notification handler changes from util.ListUtils.showMessage to a utils.ListUtils.showToast. That object is a plain helper: it shows a short toast and does nothing when the context is null. So the old imports in this activity are out of step with the rest, and they will probably stop resolving once the old locations are gone. I point the AppLocale import at locator. I replace the ToastUtils call with ListUtils.showToast, passing the same context and R.string.exit_confirm text.

I could keep ToastUtils alongside the new helper. I won't, because the goal is a single toast entry point. Keeping the old one would leave two helpers that could drift apart. The back-press timing stays as it is. It compares now - lastBackPressTime against 2000L and otherwise calls finish(). The context here is never null, so the null guard in the new helper does not matter for this call. Every other use of the old ToastUtils and locale.AppLocale still needs a look. A test should check two things. One press shows the exit_confirm toast. A second press within 2000 ms finishes the activity.